When a reader opens or pages to an article, analytics records only an "Article Set Open" navigation event for its category and subcategory. Individual articles read are never counted. Each article viewed should be recorded under its category, subcategory and title, so editors can see which stories are actually read.

Right now fireArticleMetric in ArticleStreamActivity calls createArticleSetOpenEvent. That means every article shown in the stream produces the same "Navigation / Article Set Open" event, labelled category/subcategory. Per-article reads go unrecorded, and the set-open count is probably inflated, since it fires once per article rather than once per set. I'll add createArticleViewEvent(category, subcategory, article) to EventFactory, mirroring the existing factory methods. It builds a GenericRecordableEvent stamped with clock.timestamp(), with action "Content" / "Article View" and label category/subcategory/title. Then fireArticleMetric calls it in place of the set-open one. Keeping the event in the factory matches how the other generic events are built. Titles could contain slashes, which makes the label ambiguous, but that's acceptable.

Alongside this, the scroll metric moves to ArticleScrollEvent, and related clicks get a RelatedArticleClickEvent. The session also becomes an ActivityLifecycleCallbacks registered by the application, so recorders hear activity resume and pause. The test should check three things. Opening "a1" should record "News/Local/Council approves new park". Swiping should record the next title. "Article Set Open" should stay a single "News/Local" label.